The service guide details screen, opened by the guide router path with the guide id in the "id" extra, no longer fits the shared base activity and helper library that the other detail screens now use. It needs to build and behave like the operation guide and message detail screens again. The page should still load the guide's title, time and HTML body, and show a short toast when the parameters are bad. The title bar should be transparent, with a white title and white back arrow, while the header is visible. Once the user scrolls into the content it should turn solid white with dark text and a divider line.

Right now ServiceDesDetailsActivity extends BaseActivity2 with only the presenter as a type argument. The sibling screens (OptGuideDetailsActivity, BaseH5DetailsActivity, MyActivityActivity) now declare both the presenter and the view-binding type. This class is also written against older helper calls: setImmersiveStatusBar with darkText, setTitle, ToastUtils.d, configureWebView taking the WebView as an argument, and h5Presenter.getServiceGuideDes. Its title bar behaviour comes from a TitleScrollListener imported from app.home and built with the number 4. What that number selects is unclear from this file.

The root need is alignment. The base class now wants H5DetailsPresenter and ActivityBaseh5DetailsBinding as type arguments, so I declare both. The title call becomes setTitleText. The toast becomes ToastUtils.showShort. configureWebView becomes an extension called on webRich, the way BaseH5DetailsActivity calls it. The data fetch goes through app.area's ServiceGuideDes, passing the presenter, id and callback inside the same appScope Main launch. OptGuideDetailsActivity does the same with OptGuideDes. The loading callback keeps its shape: it fills title, tvTime, hides tvTag, shows webRich, hides tvRich, and loads the HTML with an about:blank base.

The status bar call in initView changes meaning, not just its name. It now passes isFullScreen = true where it used to ask for dark text. That matches the rest of initView, which already sets the title group background to transparent and the title text to white, so the starting state is consistent.

For scrolling, I could hunt for the shared TitleScrollListener under its new package. The other screens point a different way, though: MyActivityActivity and BaseH5DetailsActivity now set a lambda on scrollView directly. I do the same, so all these screens share one rule. The bar is "clear" when topView's getLocalVisibleRect returns true and scrollY is less than or equal to oldScrollY; otherwise it is solid. Clear means full-screen status bar, transparent group, white title, icon_back_white, and viewTitleLine gone. Solid means a white background, black title, icon_back, and a visible line. The Rect is first filled by getHitRect and then handed to getLocalVisibleRect, which writes its own result into it. Only the boolean matters.

Some edge cases need care. Scrolling down even a few pixels while the header is still on screen makes the bar go solid, and scrolling back up restores it. That is the intended "not moving down" rule, but it does flip often. The listener also re-applies status bar, drawable and image state on every scroll event. That is cheap enough, but worth knowing. The lambda with five parameters needs scrollView's listener interface to match, probably NestedScrollView or the API 23 View listener, and that still needs a look. I also need to check that R.mipmap.icon_back_white and icon_back resolve through the R this file sees. The binding must expose topView, includeTitle.imgLeft and includeTitle.viewTitleLine, which the other screens already rely on.

A test should pin down the title state at rest: clear, white text, white back icon, no divider. It should check that scrolling down past or within the header gives solid white, black text, the dark icon and a visible divider. Scrolling back up with the header visible should return to the clear state. Separately, a null record should still produce the "参数错误" toast, and a real record should still fill the title and the "发布时间：" time line and load the HTML body.